Several Robolectric test classes each carry their own copy of the code that starts the notebooks launcher as the host does and follows its first-run restart. The copies already differ: only some idle the main looper afterwards. One shared way of reaching the launcher is wanted, so that every test starts from the same state.

In TestToolPageTest, openPage builds NotebooksActivity with an ACTION_MAIN, CATEGORY_LAUNCHER intent. While the built activity is finishing and it has started another activity, the loop builds the next one from that intent, which covers the first-run restart. It then idles the main looper. InkCollectionTest, ExportChoicesTest, PdfExportTest and the @Before method of ScreensTest each repeat this loop, and not all of them idle the looper. ScreensTest already owns this setup, so I am moving the loop into a public static launcher() on it. launcher() ends with the looper idle and returns a NotebooksActivity.

Here, openPage only needs to call ScreensTest.launcher() and keep working with the result as an Activity. It then clicks R.id.add, and that still works. The Intent import goes away because nothing else in this file appears to use it. The Looper and shadowOf imports stay, since openPage still idles the looper after the click. The test that matters is the existing page flow: it must still get past a first run into a usable launcher and open a new notebook's first page.